On the quick data edit screen, choosing an edit type opens the wrong editor in the class roster. Picking Religion shows the B-Form number field, and the other types are shuffled too. The roster's mode numbers need to follow the same order as the screen's edit types and messages: 0 religion, 1 COVID status, 2 B-Form number, 3 deworming month. Separately, choosing a deworming month saves something other than the month number, so the stored value does not read back as the chosen month. Both problems lead teachers to save wrong student data.

The roster adapter chooses its editable column by an integer `mode`. Today it treats 0 as B-Form, 1 as religion, 2 as COVID status and 3 as deworming month. The quick edit fragment that drives it has its own numbering in the switch that picks validation messages. That switch treats 0 as religion, and I am about to change it so that 1 is COVID and 2 is B-Form. The edit-type index the fragment passes is probably the adapter's mode, so the adapter must use the same order. As things stand, asking for religion gives a B-Form text field.

I am renumbering the adapter to match the order the fragment uses: 0 religion, 1 COVID, 2 B-Form, 3 deworming. I could instead translate indices in the fragment. That would leave two numbering schemes in the code, and the adapter's own comments already describe modes by number, so a translation layer would likely drift again. A single order used by both sides is simpler to keep right.

The change has to land in two places together. `onCreateViewHolder` builds a holder type from the mode at creation time, and `onBindViewHolder` casts the holder using the current mode. A comment in the code already warns that these must agree. If I renumber the creation branches and not the bind branches, a religion row would be cast to a `FormBViewHolder` and fail. So I update the creation branches (1 COVID, 3 deworming, 2 B-Form, 0 religion) and the bind branches in the same pass. The final `else` in creation still makes a B-Form holder. I also update the class comment, the comment on the `mode` field, and the holder comments so they state the new numbers. Any value other than 0, 1 or 3 now falls back to the B-Form field, the same way 2 does. The default `mode = 0` now means religion rather than B-Form. I still need to check that every caller sets the mode explicitly or actually wants religion first.

The deworming fix is separate. The bind code fills the spinner with the label that `AppUtil.getValueForDeworming` produces from the stored value. The spinner's selection listener then runs the chosen label back through that same `getValueForDeworming` before calling `setS_deworming_status`. That is the conversion in the wrong direction: it treats a label as a stored value. The stored field should hold the month number, so I call `AppUtil.setValueForDeworming`, the label-to-number converter. I still need to confirm its signature takes a context and the label string, as the getter does. I also rewrite the comment there to describe the round trip.

One edge case to keep in mind: holders reflect the mode at creation time, so changing the edit type must rebuild or renotify the adapter. Otherwise recycled holders of the old type meet a new mode during binding. The fragment probably already does this when the edit-type spinner changes, but the renumbering makes the mismatch easier to hit, so it is worth checking. The fragment side also changes its listener to `StudentListAdapter.ItemChangeListener` and switches to `showLoadingDialog`/`dismissDialog`. Those changes belong to the fragment's own update, not this adapter.

A test should pin down that each mode 0 to 3 creates the expected holder class and binds without a cast failure. It should check that an out-of-range mode creates a B-Form holder. For deworming, it should select a month label, confirm the stored status is the value `setValueForDeworming` returns, and confirm that rebinding shows the same label through `getValueForDeworming`. It would also help to assert that the fragment's validation messages for indices 0, 1 and 2 go with religion, COVID and B-Form.